The butterator's screen test works on a block entity that is built directly, opens the menu through `method_17357`, and titles the screen with a fixed translation key. That skips the way players actually meet the block. I want the test to cover the real flow. A player holds a butterator item that has been renamed "Churn" and places it. The block should face the player and start inactive. Using the block should open the menu, and the screen title should show the custom name. It matters because naming, facing and opening by interaction are exactly what players see.

Today the test builds a butterator through a helper, loads saved NBT into it (MilkTime 4500, ResultProgress 1125, OnCooldown true), and calls `method_17357` directly with a throwaway player. It then gives the screen a hard-coded `container.butterator` title and asserts that titleX centres that key at six pixels per character in a 176-wide panel. None of this checks whether placing the block from a named item carries the name, whether the block faces the placer, or whether right-clicking the block actually routes to the menu.

I'll give the test player a butterator stack renamed "Churn" and place it through the item's `place` method at `this.pos`. The block entity then comes from the world, not the helper. I'll assert FACING is `class_2350.field_11035` and that `active()` is false. After loading the same NBT, I'll call the block's `method_9534` with the main hand and take the menu from `player.openMenu`. The screen title comes from `butterator.method_5476()`, so the expected titleX is computed from "Churn". The drawn-texture list stays the same because the saved values don't change. Driving it this way checks placement, naming and opening together, rather than faking the title.

Other pieces probably need work too. The block entity has to copy the stack's custom name on placement and return it from `method_5476`. `method_9534` has to open the menu on the player. The test host's player needs an `openMenu` field to capture it. The item needs a `place` entry point. Facing the player likely means using the opposite of the player's horizontal direction, and I should check what the test player's default orientation yields. One more check: loading NBT after placement must not wipe the custom name.